The spinning loading indicator in NetLoadingView wobbles instead of turning in place. It spins around a point taken from the image's own size, so whenever the view is drawn at a different size than the image, the pivot sits off-centre. It should always rotate around the visual centre of the view, whatever size it is laid out at.

In both places where NetLoadingView builds its spin, it computes x and y as half of drawable.intrinsicWidth and intrinsicHeight and passes them as absolute pivot coordinates to RotateAnimation. An absolute pivot is measured in pixels from the view's top-left, but the intrinsic size of the drawable only matches the view's size when the image is shown unscaled. When the layout or scale type stretches or shrinks the image, the pivot lands somewhere other than the centre and the spinner swings around. Using the RotateAnimation constructor with Animation.RELATIVE_TO_SELF and 0.5f on both axes puts the pivot at the middle of whatever size the view has when the animation runs. Working out half the view's width and height myself would fail before layout, when those are still zero.

The duration, INFINITE repeat count and LinearInterpolator stay as they are, and both call sites get the same fix. The x and y locals are then probably unused and could go. A check should confirm that a view sized differently from its drawable spins about its centre.